On the About screen, when the version-check response is malformed or missing expected fields, the failure is only logged and the user sees nothing. The user should be told that fetching version information failed and that they can try again later, rather than being left with no feedback.

In the ISHUIDU case of the message handler, the response in msg.obj is parsed as a JSONObject. The code reads "msg" and compares it to "success", and reads fields such as isGrayRelease and isAllRelease from "data". Any missing key or bad JSON throws JSONException. The catch block only calls printStackTrace, so the check fails silently. The comment says as much.

The smallest fix is to show a toast from that catch block with ToastUtils.showToast(this, "获取版本信息失败，请稍后重试"). The stack trace stays for debugging, and the comment changes to say the error is logged and reported. I am not restructuring the parsing. Checking each key with has/opt would spread the handling over several places, and one catch already covers every parse path. Whether `this` is the right context depends on where the handler runs, which probably needs a check. I am leaving the non-success "msg" branch as it is. A test should feed a response that lacks "msg" or "data" and assert that the toast appears.